The Robolectric test host that drives the app's screens does not cope with screens that show a web page or play sound. When an activity loads a URL into a WebView, nothing tells the page client that the page started or finished, so flows such as a web sign-in never move forward. Media players have no duration, so anything that waits for a sound or movie to end stalls. Tests should be able to see each page load reported in the transcript. They should also be able to simulate a page that never finishes. Answering a caller's request should target the app's real for-result requests, and image descriptions should not break on drawables without a proper resource id.

Right now the host's settle loop looks at the top activity and handles one kind of outside event. It finds a VideoView with a private findVideo walker, plays it once, prints a line and marks the state as changed. WebViews get nothing. Robolectric's ShadowWebView records the last loaded URL, but it never calls the WebViewClient's onPageStarted or onPageFinished. Any screen that waits for those callbacks, such as a sign-in page that watches for a redirect, just sits there. ShadowMediaPlayer also needs a media info provider, or players have no known duration, so sounds and movies never complete.

For pages, I want the same pattern the video uses. I find the first WebView under the decor view, read getLastLoadedUrl, and when it differs from the URL I last handled for that WebView I print "== the page loads: …" and call onPageStarted. Then I call onPageFinished, but only if a new public flag, finishPages, is true. That flag lets a test make a page hang so it can check a timeout or spinner path. I keep a map from WebView to URL rather than a list like played, because one WebView can navigate many times and each new URL should fire again. URLs starting with "javascript:" are script calls made with loadUrl, not navigations, so I skip them. Otherwise evaluating script would look like a page load and could loop forever. Marking changed makes the loop settle again after the callbacks.

Rather than write a second walker, I turn findVideo into a public generic find(View, Class<T>). It uses isInstance and cast, so the video code and the new WebView code share one search. Tests can call it too. It still returns the first match in depth-first order, as before.

For media, I set a provider in the Host constructor that gives every source a MediaInfo of 2000 ms with 0 preparation delay. That stands in for the device's decoders, and since it's a static setting, setting it per host keeps each test consistent. I place the constructor after the app field. Field initializers run before the constructor body no matter where they appear in the source, so this is fine.

Two smaller fixes come out of this. First, answer() took the next started-for-result intent without checking it. A WebView, a file chooser, or a plain startActivity going through the for-result path can queue entries with a negative request code. So I skip entries until requestCode is at least 0 and answer the app's real request. If no such entry exists this would fail on a null, which is acceptable in a test, but it's worth keeping in mind. Second, the image description checked res != 0. Drawables with no real resource behind them may report a negative id, and getResourceEntryName would throw on it, so I only describe ids greater than 0.

Tests should check several things. A loaded URL prints exactly once, and onPageStarted and onPageFinished both reach the client. Loading the same URL again does nothing, while a new URL fires again. A javascript: URL is ignored. With finishPages set to false, only onPageStarted runs. answer() delivers the result to the request with a non-negative code even when a negative one is queued ahead of it. A media player reports a 2000 ms duration.